The booking-break scenes and the booking/mobility/ticket helpers call `showToast` with bare numbers, 2 and 3, as the message severity. Nobody reading a call can tell whether it is a warning or an error. Each call should say its severity by name, and behaviour should stay exactly as it is.

Right now `tuiController.showToast(...)` gets a literal third argument. It is 2 for soft notices, like the unknown booking-break types warning or a status text from a failed validation. It is 3 for hard failures, like a validation error set on an editor or a load error after `backToPrevState`. The magic numbers are copied across many scenes and helpers, so the meaning of the severity lives only in the reader's memory. A typo of 2 for 3 would go unnoticed.

I'll reference named message-type constants on `TakseeUIController` instead: `MSGTYPE_WARNING` where 2 is used now, and `MSGTYPE_ERROR` where 3 is used. `TakseeUIController` already holds constants such as `STATE_MOBILITY_HOME`. I'll check that it defines these two with the values 2 and 3, and add them if it doesn't. A test should pin those values so the displayed toasts don't change. I could introduce an enum or overload `showToast`, but that means changing the signature and touching every caller. That is more churn than a readability fix warrants. I still need to find any remaining literal callers elsewhere in the project.